The methods `RTFStyle.makePlain2` and `ColumnGrid.minimizeColumns2` carry a "2" suffix that suggests an older or alternate variant exists. It only confuses readers and callers. They should be renamed to plain names, with every caller and doc comment updated, and behaviour left unchanged.

Right now `RTFStyle.makePlain2` resets character properties to the document defaults. It keeps the reference, link, generated text and unicode skip settings. `ColumnGrid.minimizeColumns2` merges nearby vertical-rule positions into shared columns. In this layout class, the default paragraph style calls `makePlain2`, and the vrule collection step calls `minimizeColumns2(this)` between its two log lines. The "2" suffix adds nothing. It wrongly implies there is a first version to choose between, so I want plain names: `makePlain` and `minimizeColumns`.

This is a pure rename. I keep the signatures and bodies as they are and do not add aliases, because a wrapper would keep the confusing name alive. Every call site has to move with it. That includes the style-sheet, body, field and style-table destinations and token 224 inside `RTFStyle` itself. The comments that mention the old names need the same update, including the one in this class and the ColumnGrid javadoc. Before finishing, I still need to check the rest of the project for any remaining callers, including reflection or string references. A test only needs to confirm that everything compiles and that the existing import output stays the same.